Requests sent through HttpTask build their headers on the background executor thread. The headers depend on app instances that are created on the main thread, so building them off that thread can read them in a bad state. Header construction should happen on the calling thread, before the request is queued.

Right now execute hands url and options to the executor, and perform calls NetworkUtil.buildHeaders(options) in the middle of setting up the connection, after setRequestMethod. That means the header map is put together on whichever worker thread runs the Runnable. The comment I'm adding records why that is a problem: the app instances the headers name are made on the main thread. Reading them from a worker is therefore probably racy or unsafe. The simplest fix is to call buildHeaders in execute, capture the result in a final local, and pass it into perform as a new parameter. perform then applies the map as it does today, skipping it when it is null. A null options still means a plain GET.

The overload that delegates to execute(url, unused, options) picks up this change for free. perform is private, so its signature change probably only affects this class, though the other callers are worth checking. A test should assert that buildHeaders runs on the thread that calls execute, not on the executor's thread, and that those headers still reach the connection.